The Go "Pulse" lessons use a few shared helpers in an awkward and inconsistent way. Callers pass their own context in by hand: `this` for the run-configuration helpers, and `project` for the SDK version check. The calls also vary in form. One lesson treats `runManager` as a property, and another uses named arguments for `isGoVersion`. I want these helpers to be called directly on the context they belong to, in one consistent style across every lesson, so lesson code reads naturally and is harder to misuse. Lesson behaviour must not change.

Right now several lessons' `prepareRuntimeTask` blocks call `configurations(this, DEMO_CONFIG_NAME)` and `runManager(this)` to remove leftover "main" run configurations. The `task` blocks call `isGoVersion(project, direction, version)` in two kinds of places. One is the gate for the "older than 1.25" SDK hint with `proceedLink`. The other is inside `stateCheck` to wait for an SDK switch, using `LESS_OR_EQUAL` or `GREATER_OR_EQUAL`. Passing the receiver explicitly is redundant because the context is already available where these are called. It has also let call sites drift. One lesson writes `runManager.removeConfiguration` as if it were a property, and another names the `comparison` and `version` arguments.

I plan to make `configurations` and `runManager` operate on the runtime context they are called from, so they become `configurations(DEMO_CONFIG_NAME)` and `runManager()`. I also plan to turn `isGoVersion` into an extension on `Project`, so callers write `project.isGoVersion(direction, version)`. Another option is to keep the old signatures and only fix the odd call sites. That would keep the redundant argument and would not stop the drift from coming back. Receiver-style helpers make one way of calling them the obvious one. Because the old forms go away, every lesson that uses them has to be updated together, including ones I have not opened yet. I still need to check where `ComparisonDirection` is visible, because some files qualify it as `GoLesson.ComparisonDirection`. The new extensions have to be reachable from inside the lesson lambdas in all of those files.

The behaviour must stay identical. The same configurations should still be matched by name and removed. Each comparison direction must keep its exact meaning at the boundary versions, such as 1.24, 1.25 and 1.26. A test should check `isGoVersion` for `IS_AT_LEAST`, `LESS_OR_EQUAL` and `GREATER_OR_EQUAL` at equal, lower and higher SDK versions. It should also check that `configurations` returns only the entries with the given name.